The Bluetooth reset option use case can only be used inside its own module, so screens and wiring elsewhere cannot inject or reuse it. The property names on the reset option and instruction UI models are also inconsistent across the troubleshooting flow. I want the use case usable from outside the module, with one clear naming scheme that consumers can read and keep stable.

Today GetBtResetOptionUiModelUseCase is declared internal. It builds a BtResetOptionUiModel with titleRes from getTitle(readerType), couldNotFindYourReaderRes set to R.string.sumup_could_not_find_your_reader, and isBluetoothReset set from hasBluetoothOnDeviceBeenReset. The device option is BtResetOption.Tablet or BtResetOption.Phone depending on isTablet, and both get the same reset flag. Code outside the module cannot inject the class. The field names also mix styles: a "Res" suffix on some, a question-style boolean on another, and one name tied to a single string. I am renaming the model properties to title, description and hasBluetoothOnDeviceBeenReset, and the Phone/Tablet parameter to match, so this class has to use the new names. The instruction use cases move to title/description in the same effort.

I could add a public facade and keep the class internal, but that only wraps an injectable class with no logic, so dropping the modifier is simpler. The behaviour should not change. The first option is still the phone or tablet, THREE_G and SOLO titles stay off/on, and every other type still gets reset. Other callers, previews and tests that use the old named arguments probably need updating too. A test should pin down four things: Tablet versus Phone follows isTablet, the flag passes through unchanged, the description resource is unchanged, and the title is correct for each reader type.